The home screen shows page views wrongly: any count under ten thousand reads "0万", and larger counts lose their fractional part. It should show the exact value in 万 without needless trailing zeros. The city name should also refresh once the user-info response comes back.

Right now formatPvCount returns the default string when pv is 0. Otherwise it uses integer division, pv/10000, before adding "万". So 5000 shows as "0万" and 15000 shows as "1万", which misstates the traffic. I'll build the value as BigDecimal.valueOf(pv, 4), which is exactly pv divided by 10000, then strip trailing zeros and use toPlainString. That gives "0.5万", "1万" or "1.2345万" without exponent notation. I prefer this over float division plus String.format because it has no binary rounding noise and no fixed digit count. The zero case still goes to the default string, so stripping zeros never sees 0. A test should check 0, 5000, 10000 and 12345.

Separately, in the callback that handles the user-info result, the city label is not updated after the if/else around the head status. I'll call showCityName(RegionData.findCityById(userInfo.cid)) after that if/else, inside the outer block. I still need to check that findCityById copes with an unknown cid.